The code base uses unclear names: Volley types are referenced by single-letter aliases, the logging helper sits in an oddly named utility package, and repository methods have generic names. Readable names are wanted across the project so the code is easier to follow and maintain.

In this DAO base class, the only ties to the naming cleanup are the Logger import and a comment in the update loop. The update rules loop skips index 2, because the caller places pdf_file third and fills it with raw bytes. The comment names ReportRepository.update as that caller. The utilities package is moving to common.utils, so the import must follow it, or this class stops compiling.

The repository's update method is being renamed to updatePdf, along with findAll, save and the others, so I update the comment to match. That way a reader can still find the code that sets the index-2 convention. The j != 2 check itself stays as it is, since nothing about the argument order changes. I still need to look for any other imports of the old util package across the project. The build compiling is the main check here. Any test should confirm that updatePdf still writes pdf_file at the third position.